When a DeviceInfo is decoded, its optional string fields (imei, imsi, mac, iccid, androidid, model, product, netfile) are read differently from sdkversion and the other non-string fields. A string missing from the stream should leave the field's current value in place, as the other fields do. The other Jce structs should behave the same way.

In DeviceInfo.readFrom, every string field goes through _is.readString(tag, false). Only sdkversion uses _is.read(this.sdkversion, 5, false), which passes in the current value. The read(default, tag, required) form probably returns that default when an optional tag is absent. readString has no default to fall back on, so an absent tag probably overwrites the field with null or an empty value. That is inconsistent with the non-string fields and could break code that expects a value. I'll use _is.read(this.<field>, tag, false) for each string field and keep the tag numbers and the required=false flags as they are. That follows the pattern the class already uses, so I don't need a string-specific helper.

The same readString calls appear in ReqHeader, SUIKey, UserInfo, SUserInfo, MachineInfo, CloudInfoRes, GUIDInfo, SoftUpdateInfo, CloudBase, FBSoftDesc, FBIllegaSoft, VerifyReq, CommentInfo, FeatureItem, FBWBList and VirusServerInfo. They all need the same conversion.

A test should decode a stream that is missing some of the string tags and check that those fields keep their prior values. It should also check that fields which are present, including an empty string, are read as written. A writeTo/readFrom round trip should give the same values back.